PurchaseFragment still extends the old fragment base class and reads the signed-in user name through the old account utility. The rest of the client is moving to the shared base fragment and the new account preferences store. This fragment needs to follow, so it uses the same user identity source as the other screens and the old classes can go.

PurchaseFragment extends com.drarorel.client.fragment.base.BaseFragment. In initHaveDownCodes it calls AccountUtil.getUserName() twice. The first call checks whether anyone is signed in. When the name is empty, it creates or clears mAllDownloadCodes, because that field can be null after a previous instance was destroyed. When a name is present, it replaces the set with getAllDownloadCodes for that user. Sibling fragments such as the collect and search-history screens are switching to app.base.ui.BaseFragment and AccountPrefs.getLoginUserName() in the same way. If this one kept the old source, it could read a different user name than its neighbours.

I'll swap the import and both call sites and keep the logic unchanged, including the null-guard that PurchaseSearchResultFragment lacks. I still need to check that the new BaseFragment provides whatever members this class relies on. A test should pin down both paths: an empty login name leaves an empty non-null set, and a signed-in name loads that user's codes.